The binary file-transfer decoder mishandles two cases. A packet that starts with '$' but holds only one size byte makes the read fail instead of waiting for more data. A zero-size packet leaves the session in binary mode when it should return to text mode. Both cases should be handled correctly.

When the first byte is '$' (36), the decoder skips it and reads two more bytes for the size. The earlier length check only made sure two bytes were there, so with '$' plus one size byte the second get() runs past the end of the buffer. The fix is to check that at least two bytes remain after the '$'. If they do not, I reset the buffer to its mark so the '$' is given back, and return false to wait for more input. The reset probably relies on a mark set earlier in decode, which I should confirm. A test feeds '$', 0 and checks that decode returns false and remaining() is still 2.

When the size is zero, decode returns true but never leaves binary file-transfer mode. An empty packet has no data to read, so I set the data mode to DATA_TEXT before returning. A test feeds '$', 0, 0 and checks that the result is true and the mode is DATA_TEXT.